The VIP purchase screen's setup code is harder to read than it should be. The two clickable spans in the agreement text have generic numbered names that don't say which agreement each one opens: the membership service agreement or the auto-renewal agreement. The goods binding also converts values to strings with toString() even though they appear to be strings already. A few variables in the video detail and login screens have the same problem, with unclear names for the favorite-action code and the reset-tips dialog. We want these cleaned up so the code reads clearly, with on-screen behaviour unchanged.

The agreement text in OpenVipActivity gets two ClickableSpan objects named clickForPrivacy1 and clickForPrivacy2. Neither opens a privacy page. The first opens OldWebActivity titled "会员服务协议" and the second opens it titled "自动续费协议". They are attached at startIndex to startIndex + 8 and at startIndex + 9 to startIndex + 17. Because the names say "privacy", anyone touching those offsets has to read the onClick bodies to know which span is which. I'll rename them after the agreement each one opens, clickForVipAgreement and clickForRenewAgreement, and update the two setSpan calls. The offsets and span flags stay as they are.

The goods binding assigns model.name and the chosen price to TextViews with a trailing toString(). The price is either discounted_price or price, depending on whether iszk equals "1". checkVipType assigns amount = p.toString() in the same way. These fields are probably already String, so the call is noise. I'll drop it and assign the values directly, and concatenate "¥" with model3.price without converting it first. I'm not doing a broader rework such as a helper that resolves the charged price. The existing comments already tie the iszk rule in the binding code to the one in checkVipType, and keeping each line close to what it was keeps this a pure readability change.

The one edge case I need to settle is nullability. If name, price or discounted_price is declared nullable, then toString() on a null value currently produces the literal text "null". Assigning directly would instead pass null to the TextView, or to amount if amount is nullable. If amount is a non-null String, assigning a nullable p won't compile, and the compiler will catch that. I need to check the goods model's field types before relying on this. If any field is nullable, the visible result differs only for null data, and showing blank instead of "null" is arguably better. The "¥" line behaves the same either way, because string concatenation already renders null as "null".

The other two files are the same kind of cleanup. In VodDetailActivity, ac becomes collectType. It is still 1 to add a favorite and 2 to remove one, and it is still passed to PostUtils.saveGyCollect. In LoginActivity, dialog2 becomes tipsDialog, which is still shown with the "RESET_TIPS_DIALOG" tag. Both are local, so nothing outside those methods changes. I'll still search for any other local references before finishing.

There's little new logic to test, so what matters is pinning down unchanged behaviour. A check on the VIP screen should confirm that each span opens the right title: the first eight characters open the service agreement and the next range opens the auto-renewal one. It should also confirm that the name and price labels and the amount chosen in checkVipType still follow the iszk == "1" rule for each of the three goods, and that the struck-through original price still shows the undiscounted price.